Uploads leave callers with no shared way to fetch an account's auth token or to start an upload request. When an upload fails, there is also no common way to describe the server's response. The upload client should carry these collaborators and build a failure report from a response's status, headers and body, so the upload code can report errors consistently.

Today UploadClient holds a logger, an optional scheduler and an httpClient built with a 60 timeout, and nothing else. The upload path needs two more things: something that fetches an account's auth token and something that starts the actual upload with a url, headers, body, listener and request options. I'll add them as public, mutable fields, authTokenFetcher and uploadRequestFactory, rather than constructor parameters. That way existing construction keeps working and whoever wires the client sets them later. The cost is that both stay null until then, and I'll say so in the doc comment. Callers probably need to check for that or be wired first. Whether the wiring code sets them still needs a look.

For failures, the new exception types carry a ResponseData. So I want a static describeResponse(statusCode, headers, body) that builds one, passing false for the last constructor argument. I should confirm what that flag means in ResponseData. A test should check that the status, body and headers come through unchanged.